When WeChat sends a callback result (auth, share or pay) to the WeChat entry activity, it fetches the helper through its normal accessor. If no helper has been set up, for example after the process restarts, that accessor should not be triggered. The activity should deliver the callback only when a helper already exists, and otherwise just finish.

Right now `onResp` calls `WXHelper.instance()` for each `SendAuth.Resp`, `SendMessageToWX.Resp` and `PayResp`, then invokes the matching callback if it is set. `instance()` probably creates the helper or expects it to be initialized. If WeChat starts this activity in a fresh process where nothing was registered, that call could build a half-configured helper or throw. Either way there is no callback to deliver. What I want is to look up an existing helper without creating one. `WXHelper.registered()` returns the helper nullably, and a safe call on it before the callback means the missing case simply skips delivery.

The early return to `wxAuth` for the two telrator states stays as it is, and `finish()` still runs on every other path. I need to check that `registered()` really returns the same instance that the callers set their callbacks on. A test should start the activity with no helper registered and confirm that it finishes without crashing. It should also confirm that a registered helper still gets each callback type.